The four PackageAdapter setters in BuyPackageFragmentMembersInjector carry names that say nothing about what they fill. injectNavigator sets haftegiAdapter, injectRouter sets mahaneAdapter, injectAnalytics sets rozaneAdapter, and injectLogger sets saatiAdapter. All four take the same type, so a swapped call still compiles and quietly fills the wrong adapter. Each setter should be named after the field it sets, so that the right one is obvious at the call site.

At present each of the four static setters takes a BuyPackageFragment and a PackageAdapter and assigns one field. Their names (injectNavigator, injectRouter, injectAnalytics, injectLogger) have nothing to do with those fields. The code admits this in a comment that spells out the mapping by hand and warns callers to pick by method, not by type. Because the parameter types are identical, the compiler cannot catch a mix-up. The only guard is that comment, which is easy to miss and easy to let go stale. I'll rename each method after its field: haftegiAdapter gets injectHaftegiAdapter, and the other three follow the same pattern. Once the names carry the mapping, the comment shrinks to say so. I'm keeping the bodies and signatures unchanged rather than merging the four into one method with a selector, because separate per-field setters are how the rest of this injector already works.

Every caller has to follow the rename. DaggerAppComponent calls all four when it injects the fragment, each time with its own new PackageAdapter, and those calls need the new names. I should search the project for any other use of the old names. A test should check that each setter fills only its own field, so that haftegiAdapter, mahaneAdapter, rozaneAdapter and saatiAdapter each end up holding the exact instance passed to the matching method.